When the settings screen rebuilds itself, for example after importing settings, every category comes back collapsed. The user loses their place and has to find and reopen the section they were working in. A rebuild should keep the same category expanded unless a specific page was requested.

Right now `build(PreferenceScreen root)` clears `root` and `headings` and then recreates everything. At the end it copies `reopenAt` into `page`, nulls it, then sets each heading's `expanded` flag from `page` alone. Any rebuild that doesn't set `reopenAt` therefore collapses every section. The information I need already exists in the old `headings` before `headings.clear()` runs. So I'll scan it first and remember the key of the heading that has `expanded` set.

Afterward, `page` becomes `reopenAt` when that is non-null and the remembered key otherwise. An explicit request still wins. If the remembered key no longer matches any heading, because that category isn't in this build, nothing expands, which matches today's behaviour. I pick the last expanded heading in case there are several. Probably only one is ever open anyway.

A test should pin down two things. After an expand followed by a rebuild, the same key is still expanded. When `reopenAt` is set, it overrides the remembered key.